Some local variable names in PrimaryHandler are unclear. The flattened direction vector in the defend-angle check is called `noGoodNameIdeasTbh`, and the shifted hitboxes in the dodge collision check and the fluid prediction loop are both just `s`. Readers have to work out what each one holds. These should get descriptive names, and behaviour should not change at all.

In the defend check, I take the vector from the damage position to `self`, zero its y component, normalize it, and dot it against the look vector. The result is compared to `-cos(defendAngle)`. That flattened vector is called `noGoodNameIdeasTbh`, which tells the reader nothing. I'll name it `flatToSelf`, since it is the horizontal direction toward self. The two collision loops both step a hitbox along a direction in 0.25 increments. One uses `dodgeDir` up to `checkDist`; the other uses `vecTo` normalized by `vecDist`. Each stores the shifted box in `s` before testing it with `level.noCollision` or `intersectsFluid`. `movedBox` says what it is. The same name in both loops is fine because each is scoped to its own loop body.

This is purely a rename, so I'm not touching the comparisons, the step sizes, the bounds or the early returns. Each variable is used only within the method or loop shown, so nothing outside needs updating. The stamina command gets a similar naming cleanup alongside this. There, `command` becomes `context` or `source` depending on the parameter type, and `i` becomes `count`. No new test is needed. Existing behaviour around defend angles, dodge clearance and fluid prediction should pass unchanged, and compiling confirms no reference was missed.